The shared static map `SpeechState.indexes` holds `Attachment2` resources keyed by attachment name, but its name suggests an index table. That misleads readers of the content loader and the resource viewers. Rename it so its purpose as the attachment registry is obvious wherever it is read or written.

Right now `SpeechState.indexes` is a raw `HashMap`. `AndroidContentManager` fills it with `Attachment2` entries from both the ARSim lessons and the institution sources. `ResourceElementFragment` also puts a resource into it before rendering. `InformationResourceViewer` then looks values up in it by key and casts them to `Attachment2`, and the fragment's `EXTERNAL_RESOURCE` branch checks its key with `containsKey`. Nothing about it is an index. The comment in the viewer already explains that the value is a key into this map. So the name `attachments` matches how the map is actually used. I'm only renaming the field, not changing its type. Adding generics would be a separate change and could expose cast issues in other callers.

Behaviour has to stay identical. The fragment still stores the entry before the try block. An unknown key still shows nothing, and an institution entry with the same name still replaces the ARSim one. Every reference has to move in the same change. That covers the fragment, the viewer, the two put sites in the content manager, and the declaration in `SpeechState`. I should also search the rest of the project for any other uses of the old name, since the compiler will only catch Java references, not ones in comments or reflection. A test could load content and check that an `EXTERNAL_RESOURCE` lookup still finds its description and author.